The "already downloaded" marker on the dash camera media lists no longer matches where downloads are actually saved. In the photo, video and emergency tabs of this adapter, and in the other camera adapters, files that have been downloaded can show no marker, or the marker follows the wrong folder. Users then download the same clip again or cannot tell what they already have. Each tab's marker should be based on the app's current local folder for that media type, and should behave the same way across all camera brands.

In onBind, this adapter switches on the current fragment name and sets repText visible only if ToolUtil.fileExists finds a matching local file. Photos are checked as-is under pathLocalPhoto. Videos and emergency clips first have .MOV/.mov/.TS/.ts mapped to .MP4/.mp4, with upper and lower case handled separately, and are then checked under pathLocalMovie and pathLocalRo. Any fragment name outside the three cases leaves repText as it was set earlier. The file-name mapping is correct. The fault is the folder: downloads probably now go to the Lingdu folders in AppConstants.StoragePaths, so the marker is looking in the wrong place.

My fix is only to change the base path in each case, to pathLingduPhoto, pathLingduMovie and pathLingduRo. The name mapping and the switch stay as they are. I am not moving this file onto ToolUtil.convertMovToMp4, which other adapters use. I do not know that it handles .ts the same way as this chain of replaces, and a change in naming would break matches for files already on disk. For the emergency case I need to confirm that pathLingduRo exists and matches the folder emergency downloads are saved to. Some of the other adapters still check emergency clips under pathRo, so the two groups must not disagree without a reason.

The same path swap applies to the Hi, MStar, Motorbike and generic Dash adapters: photo, movie and parking checks move to the matching Lingdu path, and the camera check moves to pathLingduPhoto. The download code and any gallery reader probably need the same check so every reader uses the folder the writer uses. A test should download one photo, one .MOV and one .ts clip and then confirm the marker appears in each tab. It should also confirm that a file left in an old folder does not show the marker.